The WireGuard connection class has not moved over to the shared VPN module API that the OpenVPN and IKEv2 connections now implement. It still implements the old tunnel interface, takes its profile, status, logger and state manager types from old packages, and builds its config through the old config classes and an unclearly named helper. It should plug into the common connection interface and report connection states the same way the other protocols do. Its config should come from the profile's client interface and its peers, so WireGuard can be created through the common factory like the other protocols.

Right now WireGuardConnection implements VpnTunnel and Tunnel. It imports VpnStateManager and VpnTunnel from a bare vpn package, VpnProfile from profile, VpnStatus from status, and Logger from logging. In connect it assembles a WireGuardConfig. The builder takes the profile's getInterfaceConfig(), then a peer made by passing getServers() through n_2.C and casting the result to ServerRowHolder, and finally getPeers(). What n_2.C does is unclear, though the cast suggests it picks one server row out of the list. State is pushed through vpnStateManager.setState with VpnStatus values: 1 with CONNECTING in connect, then 2 with CONNECTED on UP and 0 with DISCONNECTED on DOWN in onStateChange. The backend always gets the same code. Most of the null checks go through Intrinsics.f and Intrinsics.e.

The other protocols already live on the common API. OpenVpnConnection implements com.cyvano.vpn.module.common.api.IVpnConnection and uses that package's VpnStateManager. The new IKEv2 VpnConnection does the same, reports through ConnectionStatusCodes and logs with app.logging.Logger. WireGuardConfiguration now implements VpnConnectionFactory, and its createVpnConnection returns the WireGuard connection as an IVpnConnection. So this class must implement IVpnConnection, or that factory won't compile. Keeping the old VpnTunnel next to the new interface would just leave two parallel contracts. The cleaner move is to swap the interface, the state manager and the status type together, and use notifyStateChange wherever setState was called.

For the config I'm switching to com.wireguard.config.Config and its Builder. The interface comes from the new VpnProfile's getClientInterface(), and the peers come only from getPeers(). I'm dropping the separate addPeer built from the first server row instead of porting it. The new profile type carries its peers as a single collection, and adding one server on top of that list probably duplicates a peer or adds one from a different source. It also depends on the unclear n_2 helper and the ServerRowHolder cast, and neither fits the new model. Tunnel moves to com.wireguard.android.backend as well, so the Tunnel.State values used in the switch come from there.

The Intrinsics.f and Intrinsics.e calls become checkNotNullParameter and checkNotNullExpressionValue. The parameter names and the "from(context)" message stay the same, so a null still fails with the same name in the message. The revoke receiver, the revoked-notification path and the state codes keep their behaviour. In onStateChange, only UP and DOWN report anything; every other state still falls through to default and does nothing. The comment about the state manager and backend sharing one code still holds, because each call passes the same action to both.

Other code needs a look too. The common VpnStateManager needs to declare notifyStateChange(int, ConnectionStatusCodes), and ConnectionStatusCodes needs CONNECTING, CONNECTED and DISCONNECTED. The new VpnProfile has to provide getClientInterface() and getPeers() in the types Config.Builder expects. Anything that still builds a WireGuardConnection directly, or treats it as a VpnTunnel, has to move to the factory or to IVpnConnection. Once nothing references them, the old WireGuardConfig, ServerRowHolder and n_2 imports can probably go elsewhere as well.

A test should pin down that connect reports 1 with CONNECTING to the state manager and 1 to the backend. onStateChange(UP) should report 2 with CONNECTED, onStateChange(DOWN) should report 0 with DISCONNECTED, and any other state should report nothing. The built Config should hold the profile's client interface and exactly the profile's peers, with no extra one taken from a server list. createVpnConnection should hand back a WireGuardConnection that accepts connect and disconnect through IVpnConnection, and a null constructor argument should still throw with the name its check passes.